When the group-devices request comes back with no result, the add/remove screen calls the error display directly but never ends the request stream. The combined device loading therefore gets no group result and never signals completion or failure. The stream should fail properly so the error surfaces through the normal path.

Right now, in the group-device request's onSuccess, a null baseResult, which means the network call probably failed, triggers view.showError(-10068) and then a return without emitting anything to the subscriber. The lambda in loadDevices gets no group result, and the stream is left hanging with no terminal event. Meanwhile the outer subscriber's onError near the top is empty, so genuine errors in that chain are silently swallowed. I'll make the inner request call subscriber.onError with the code in the message. Then the outer onError parses the message back to an int and shows it, so every failure goes through one place.

Parsing the message is crude, and an arbitrary throwable's message may be null or non-numeric. Integer.parseInt throws NumberFormatException on null as well as on bad text, so catching it and defaulting to -10068 covers both cases. A test should check that a null baseResult leads to exactly one showError(-10068), and that an unrelated exception also maps to -10068.